The knowledge source manager screen updates its source list and loading indicator from a background thread, both on first load and whenever a knowledge source event arrives. This can make the bound UI misbehave or crash. When two events arrive close together, the list can also end up with duplicate rows. The repository fetch should stay off the main thread, but the list and the loading flag should only ever change on the main thread.

Right now both `logCreate` and `onEvent` start the whole coroutine on `Dispatchers.IO`. So `loading.set`, `sources.clear()` and `sources.addAll()` all run on an IO worker. These are probably observable fields bound to the view, and touching them off the main thread is the likely cause of the problems. There is a second issue. Two events can start two coroutines on different IO threads, so one reload's clear and addAll can interleave with the other's. The existing comment promises the list "ends with one copy", and that interleaving breaks the promise.

I'll launch both coroutines in `viewModelScope`'s default context, which is the main dispatcher. Only the `getAllSources()` call goes inside `withContext(Dispatchers.IO)`. I prefer this to keeping the IO launch and posting each mutation back to main, because it confines all state changes to one thread in a single place. Nothing suspends between `clear` and `addAll`, so on the main thread each replacement is atomic relative to other reloads, and the one-copy claim holds. I'll reword the `onEvent` KDoc so it says only the fetch runs on IO. A test with a test main dispatcher should fire two events back to back and assert the list holds exactly one copy of the repository's items. It should also check that the mutations happen on the main thread.